The template selection click handler still reads the adapter's filter list as pairs of an unclearly named helper type and takes the template through an opaque field. It should read the list as ordinary pairs and select the template through a readable accessor, so the code is understandable and stays consistent with the rest of the app.

In the default branch of SelectorClickListener, the handler casts `first` to ObsaLinAdapter and `second` to a RecyclerView.ViewHolder. It reads `adapter.filterList` as an ArrayList of `es.e_2<Template, Objective>` and passes the `.w` field of the element at `position-1` to `delegate.onTemplateSelected`. That unclear pair type and its single-letter field name say nothing about which half holds the template. Elsewhere, repositories are moving off a similarly named helper, `e_2.L`, onto `context.getBaseUrl`. In the same spirit I want this list read as `kotlin.Pair<Template, Objective>` and the template taken with `getFirst()`.

This only works if the adapter's `filterList` really is declared as a list of Kotlin Pairs. I need to check that field, and anything else that builds or reads those entries, so the types match. The offset stays as it is: `position - 1` still skips the leading non-template row, and an IndexOutOfBoundsException still shows the generic error toast and calls `onDismiss`. A test should confirm that clicking row n selects the template of entry n-1, and that an out-of-range position leads to the toast and the dismiss call.